The ImageCardBinding data-binding class offers no static way to inflate its layout or to bind an existing view, and neither does AbstractRecyclerBinding. Code that wants these bindings, such as adapters creating item views, cannot get an instance directly. Each binding should expose the standard inflate and bind entry points tied to its layout, like other generated bindings.

ImageCardBinding currently extends ViewDataBinding and overrides onFieldChange to return false, but it has no static factories. Without them, callers have no typed way to inflate the layout or attach the binding to an inflated view. I'll add the usual trio, following the data-binding convention. Two inflate overloads delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(): one takes a root and an attachToRoot flag, and one defaults to a null root and no attach. A bind(View) casts the result of the component-based bind. This way the DataBindingUtil lookup stays the single path, rather than every caller doing its own inflation and cast.

The layout tied to ImageCardBinding is R.layout.item_top_up_type. That name doesn't obviously match the class, so I should check it is the right layout. If it is wrong, bind fails at runtime. I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater, and @Nullable must resolve. AbstractRecyclerBinding gets the same treatment with item_winnings_for_receive. A test should inflate each binding and confirm getRoot() is non-null and bind round-trips on that root.